The UI code that drives the Compose composer directly no longer fits the Compose runtime the project now builds against. Several files, including the markdown/tool-row rendering in `MarkdownLambda`, call composer entry points that the runtime no longer exposes in the old form. These are the boolean `end(...)`, `currentCompositionLocalScope()`, the `Updater` helpers and `shouldExecute`. I want these screens to compile and run on the current runtime with unchanged behaviour. The rows, icons, status indicators and columns must render and recompose exactly as before, with every group and node still balanced.

Right now the tool row in `MarkdownLambda` runs a fixed sequence. It checks `composer.shouldExecute`, then builds a row measure policy. It reads `compositeKeyHashCode`, reads the locals through `currentCompositionLocalScope()` and materializes the modifier. It opens a node with `startReusableNode()` and writes properties through `Updater`. The status part opens one of three replace groups: "done" shows the check icon, "failed" shows the error icon, and anything else shows `BrandSpinner`. Each branch closes its group with `end(false)`. The whole row closes with `end(true)`. The column lambda further down follows the same shape, including a single `end(false)` after its conditional replace groups.

The trouble is that these calls go through the composer's internal surface. That surface has moved in the runtime the project now uses. The boolean `end` now exists as two explicit operations, `endReplaceGroup()` and `endNode()`. The composition locals are read through the `currentCompositionLocalMap` property. The updater helpers are reachable as `UpdaterCalls`. `shouldExecute` is an extension I have to import, and it is probably not public, so each affected file needs `@file:Suppress("INVISIBLE_REFERENCE")` before it will compile.

I am mapping each old call to its direct counterpart rather than rewriting these lambdas as ordinary `Row`/`Column` composables. Group keys such as 1295094808 and -1897877672, and the `changed` bitmasks, are spread through the code. Restructuring would change the slot-table layout and the skipping behaviour in ways I can't easily check. A one-to-one swap keeps the group structure identical. I import `UpdaterCalls as Updater` so every existing `Updater.set...` call site stays untouched and only the import lines move. `end(false)` always becomes `endReplaceGroup()` and `end(true)` always becomes `endNode()`, because that is what the boolean meant.

The risky part is balance. Every `startReplaceGroup` must meet exactly one `endReplaceGroup`, and every `startReusableNode` must meet one `endNode`. The order must stay the same. In this file the status groups close inside their own branch, before the arrow icon, and the row node closes last. In the column lambda the replace group closes before the node. Some other files close the node first and then the group, and I must keep that order exactly. `skipToGroupEnd()` in the else paths stays as it is. Some comments still refer to `end(false)`/`end(true)`. I'll leave them or reword them lightly, but the calls themselves must all change.

The same migration has to happen in every file that uses these calls. That includes the main activity lambda, the cursor-handle lambda, the old-keys card lambda and the paywall lambda, with the same suppress annotation, the `shouldExecute` import and the `Updater` alias in each. I should search the project for any remaining `end(true)`, `end(false)`, `currentCompositionLocalScope` or plain `Updater` imports before I call it done.

For tests, a Compose UI test should render the tool row once per status: "done", "failed" and an in-progress value. It should assert that the right icon or spinner and its content description ("Done", "Failed") appear. It should then change the status and toggle `flag` to force recomposition across the branches, and confirm the runtime reports no group or node mismatch. The column lambda needs a test with the optional update time both shown and hidden, because its single replace-group close has to be right in both cases.